The patient app breaks in a few everyday situations. On the mine tab, tapping the avatar while logged out crashes it, and opening the tab with no cached user info crashes it too. The QR code keeps whatever user id existed when the tab was built, so after logging in it shows the wrong person or nothing. The message screens stack another divider on every reload. A message type list whose reply carries no data crashes and leaves the loading dialog up. I want all of these fixed and covered by tests.

Start with the message screens. MessageFragment.setMessageAdapter and MessageListActivity.setMessageAdapter run after every successful load. Each run calls addItemDecoration with a new DividerItemDecoration and never removes the old one, so the lines get heavier each time the screen resumes. I'll keep the current decoration in a field on each class. Before adding the new one I'll call removeItemDecoration on the old one, so there is only ever one divider. I prefer this to adding the decoration once at setup because these methods already rebuild the adapter, layout manager and animator on each call, and the divider should follow the same pattern. The first call passes a null decoration to removeItemDecoration. That probably does nothing, but I'll confirm it on the support RecyclerView.

In MessageListActivity, a success reply without a data field probably makes JSON.parseArray return null. Then Logger.e(messageType.toString()) throws before shapeLoadingDialog.dismiss() is reached, so the loading dialog stays up. Logging String.valueOf(messageType) avoids that. Then dismiss runs, and setMessageAdapter hands the null list to updateData, which still needs a look. MessageFragment passes apiResponse.getData() directly to Log.e, which may not accept a null message, so I'll wrap that in String.valueOf as well.

In MineFragment, the avatar handler dereferences personBean. That field is only set by getData when the network is up, so logged out it is null. I'll show the AvatarScanHelper and its slide transition only when personBean is non-null. getData itself reads "BeanUserInfo" from ACache and calls toString on the result without checking it, so it will return early when the cache has nothing. The QR content is read from "userId" once in initView and is never refreshed, so a login that happens while the fragment is alive leaves stale or null content. I'll read it on each tap of the QR code row instead, and remove the one-time read and its comment. The QR dialog's generation seems to run on a background thread started from an inner class of the fragment. I need to make sure that thread ends once the dialog is dismissed, probably through a dismiss listener. The exact shape of that depends on the body of createQRCode1, which I still have to read.

For the tests in MineJobsTest: the message-types test will drain outstanding requests and use reflection on RecyclerView's mItemDecorations to assert that exactly one decoration remains after the reload. Then I need a server that returns success with no data. A small NanoHTTPD on an ephemeral port replies {"code":200,"message":"ok"} to everything, and I point http.proxyPort at it. MyOkHttp keeps pooled connections to the previous proxy, so I'll reach mOkHttpClient by reflection and evict its connection pool. Otherwise requests would keep going to the old server. The helper starts the server once and leaves it redirected until the next test. After that, a MessageListActivity for type "1" must show messagelist_empty_view, and the latest dialog must not be showing.

A second test opens the mine tab logged out. It taps the avatar and expects no crash, with rl_loginout visible. Tapping the QR row must start LoginActivity. After signInPatient, tapping the QR row again must eventually produce a QRCodeDialog. The bitmap in its content view must decode back to the new user id.

Finally, the test finds the thread whose stack contains a frame from a MineFragment inner class, dismisses the dialog, and joins that thread with a 10-second limit. It then asserts the thread is no longer alive. This pins down that the QR worker does not outlive its dialog.